Bringing a download task to the top of the queue doesn't work properly. The action calls DAO methods whose names say they delete a task, insert an asset and update an asset path, not read a task, read the top priority and set a priority. The action should look up the task, find the current highest priority, and store a priority one above it. Otherwise reordering silently misbehaves.

BringTaskToTopAction currently looks the task up through offlineDao.deleteTask(taskId) and reads the ceiling through offlineDao.insertAsset(). It then writes the task id, the new value and a timestamp through updateAssetPath. Its own doc comment says it returns false on a missing task and stores maxPriority + 1. The method names contradict that intent. Other callers such as readTask and readSummary use the same wrong name, deleteTask, for a plain lookup. So the DAO surface probably got its names mismatched, and each call site should use the DAO method that matches what it actually does.

I will switch the action to getTask, getMaxPriority and updateTaskPriority, and keep the null short-circuit, the +1 and the System.currentTimeMillis() argument as they are. I'll fix the doc comment to match. I still need to check that OfflineDao declares these three methods with matching signatures.

A test should cover three things. First, a missing task returns false and writes nothing. Second, an existing task ends up with the current maximum plus one and a fresh timestamp. Third, the task row is never deleted.